The activities that read a WorkOrderQtyWiseModel from the "ComparisonQtyWiseModel" intent extra are cluttered with redundant casts and other lint noise. Clean these up across the work order screens so the code reads clearly and warnings stop hiding real problems, with no behaviour change.

In this activity the JSON string from the "ComparisonQtyWiseModel" extra goes through JsonUtil.jsonToObject with WorkOrderQtyWiseModel.class, and the result is then cast by hand to WorkOrderQtyWiseModel. The cast only makes sense if jsonToObject returns Object. The sibling screens show the same pattern, along with casts on findViewById, which is already generic, and a few other redundant bits. I'll drop the explicit cast here and let the call return the typed model, matching the other activities.

This only compiles if jsonToObject is generic over its Class argument, so I need to check its signature first. If it still returns Object, that helper has to change too. Behaviour should stay the same: a null or malformed extra fails at the same point as before, since the model is dereferenced right after parsing without a null check. A test that opens this screen with a valid JSON extra and checks that the work order fields are filled is enough to confirm nothing regressed.